The podcast screen with the cached episode list is still wired to its own adapter and its own set of click and context-menu callback interfaces, while the other audio and podcast screens are being moved onto the one shared episode list adapter. That leaves two parallel adapters and two sets of listener contracts to maintain for the same rows. This screen should use the shared episode list adapter and its click and menu listener contracts, keeping today's behaviour: tapping a row plays that track, long-press builds the track menu, and cached-state display follows the cache service binding.

Right now this activity implements View.OnClickListener plus four callback interfaces: PodcastCallbacks.OnEpisodeSelectedListener, PodcastCallbacks.OnItemContextMenuListener, PodcastAdapter.OnRowActionListener and PodcastAdapter.OnRowLoadListener. The RecyclerView gets a PodcastAdapter built from the activity three times over, the playlist, audioCacheService and the podcast_list_row_podcast30856 layout. Wherever the activity touches the adapter it casts getAdapter() to PodcastAdapter and calls setPlaylist, setCache or getItem. The cache service connection hands the adapter the bound service. On disconnect, and again in the teardown path before the cache is saved and unbound, it passes a null AudioCacheApi so rows fall back to the uncached display.

The sibling screens are converging on EpisodeListAdapter with its EpisodeClickListener and EpisodeMenuListener contracts. Their callbacks are onItemClick(int) and onCreateItemContextMenu(ContextMenu, int). Keeping PodcastAdapter alive for this one screen means a second adapter and a second set of interfaces for rows that look and act the same. So I will make this activity implement only View.OnClickListener and the two EpisodeListAdapter interfaces. I rename onEpisodeSelected to onItemClick and onCreateTrackContextMenu to onCreateItemContextMenu. Their bodies stay as they are, including the early return for negative indexes and the isValidIndex check before the menu is built.

Every cast from PodcastAdapter becomes a cast to EpisodeListAdapter, and setCache becomes setCacheService. I keep the explicit (AudioCacheApi) null cast on the null calls, because that is probably what picks the right overload if the shared adapter has more than one setter. I could instead keep a thin PodcastAdapter subclass or an adapter bridge over the old callbacks, which would leave the listener code alone. But that keeps the duplicate contract I am trying to remove, so I would rather rename the two callbacks directly.

The shared adapter has to offer what this screen uses. The other screens build it with four arguments, but here I need a six-argument constructor taking the cache service and the row layout id. I also need setCacheService that accepts null, and getItem(int), which casts to AudioItem in the play path. Another screen reads adapter.playlist directly instead, so I still need to confirm getItem exists and returns null or throws for a bad index. The null check on audioItem before playing relies on that. I also need to check that the shared adapter reads the cache only at bind time and tolerates a null reference. The disconnect and teardown code depend on rows falling back to uncached display rather than reaching into a released service.

Dropping OnRowActionListener and OnRowLoadListener matters beyond the implements clause. Any @Override methods this class still has for those interfaces will stop compiling, or will silently stop being called if I remove the annotations. I need to find them and decide whether their work moves into the shared adapter's contract or is no longer needed. Once no screen uses PodcastAdapter or PodcastCallbacks, they can probably be deleted, which I should confirm with a project-wide search.

A test should check several things. Clicking a row calls onItemClick with that row's index and starts playback of the matching playlist item, and a negative index does nothing. A long-press fills the context menu only for valid indexes. After the cache service disconnects, or the activity tears down, binding rows does not touch the old service and shows uncached state. Rebuilding the list reuses the existing adapter through setPlaylist rather than creating a new one, so layout state survives.